On the month page, a month's first day is labelled "month/1", but the month, the slash and the day are currently drawn on top of one another in the centre of the cell, which makes the label unreadable. They should appear side by side, reading left to right.

In MonthBoxPainter, holidayX and festivalX are both set to the cell's horizontal centre (column times cellWidth, plus originX, plus halfCellWidth). For a month's first day, the label is "month/1", and the month and day texts are probably placed at these two x positions with the slash at the centre. Because all three land on the same x, they stack on one another. The fix moves holidayX left of the centre and festivalX right of it, each by two thirds of env.dayTextSize. Tying the offset to the day's text size makes the gap scale with the font, so I prefer it to a fixed pixel shift. I still need to check that the other uses of holidayX and festivalX, such as holiday and festival text on ordinary days, are fine with the new offset. A comment should explain the layout.

The test renders the month page at w411dp-h891dp and records the drawn texts. It finds the "/" and asserts that the text drawn just before it lies to its left and the text drawn just after it lies to its right. This pins down that the order holds in x, not only in drawing order.